CompanionStore's preference-restore path depends on two project-local helpers: a set converter (ProtoConverter.toSet) and a custom "unknown value" exception. Both are being phased out across the codebase in favour of the Kotlin standard library. This code should use the standard equivalents with no change in behaviour.

While restoring preferences, CompanionStore switches on the kind of each stored value. For case 7 it turns the string list from pref.getStringSet().getStringsList() into a Set through ProtoConverter.toSet, then passes that set to preferenceEditor.put. For an unrecognised kind, the default branch throws UnknownValueException. Related files are already moving from local wrappers such as SuspendBlock, TwoArgFunction and CoroutineSuspendUtil to SuspendLambda, Function2 and IntrinsicsKt. These two spots should follow the same move.

I'll use kotlin.collections.CollectionsKt.toSet for the conversion. For the default branch I'll throw kotlin.NoWhenBranchMatchedException, which is the standard exception for an exhaustive when with no matching branch. I'll add both imports.

Two things still need a look. I should confirm that ProtoConverter.toSet produces the same set type and iteration order as CollectionsKt.toSet, or at least that nothing downstream depends on either. I should also check whether any caller catches UnknownValueException by name, since that catch would stop firing.

A test should restore a string-set preference, including one with duplicate entries, and compare the stored set. A second test should confirm that case 9 still throws PreferencesException with the message "Value not set.".